The WebView job test reaches into the page's JavaScript bridge by casting the registered "router_android" object to the app's bridge class and calling its Java methods directly, then pumping the host. This ties the test to an internal class and skips the path a web page actually takes. Each bridge call (user info, client, device info, user page, login, finish page) should go through the test host the way a page script would, by interface name, method and arguments. The assertions on the evaluated callbacks and on the resulting screens should stay the same.

Right now the test logs in, opens the article page and fetches the WebView. It then uses shadowOf(web).getJavascriptInterface("router_android"), casts the result to AndroidInterface and calls methods such as ROUTERSOFT_USER_INFO("", "onUser") on it. After each call but ROUTERSOFT_USER_PAGE it runs host.pump() so the posted work settles. Then it checks getLastEvaluatedJavascript, or the top activity's class. That makes the test import a class from the tab bar's fragment package and call into it like ordinary Java. A page script does not do that, and the test breaks whenever the bridge's Java type or signatures change.

The other job tests are moving the same way. ShareTest sends ROUTER_SHARE through host.command("js router_android.ROUTER_SHARE [...]"). The article tests call host.js("articleJs.inAniApp", "[]") instead of casting to BUtil.ArticleJsCallBack. So here I also go through host.command with a "js <interface>.<method> [args]" string, using JSON-style arguments: empty strings, callback names and the integer 3 for ROUTERSOFT_USER_PAGE. ROUTERSOFT_USER_LOGIN takes no arguments, so its command carries no bracket list. I drop the explicit host.pump() calls because the old ones sit directly after bridge calls. I am assuming the host command settles the UI itself, and I still need to check that. The host.waitMs(1500) after the user-page call stays. The AndroidInterface import goes away.

The assertions should pin down the same behaviour as before. The user callback starts with "onUser({", has userId "1" and has the stored Authorization token. The client callback starts with onClient and YOUR_CHANNEL_KEY. Device info contains "os_version". The user page shows "我的投稿（4）". The login call lands on LoginActivity, and finish returns to TabBarActivity. If argument parsing in the host mishandles the number or the empty strings, these checks should catch it.